The conference client's event callbacks have names that don't match the events they report. A join arrives as a "record start", a leave reason comes through a "state changed" callback whose parameter is called a conference id, and screen-share toggles come through a "mute" callback. Member joins, leaves, candidate-list updates and user-info changes also come through callbacks named for other things. Anyone writing a listener has to guess what each callback really means. The callbacks and their parameters should be named for the events they carry, and every listener and dispatcher should agree on those names.

Reading the engine and the presenter, the callback names are out of step with the events. The engine posts onRecordStart on every join, and the presenter's SdkEventListener reacts with loadData and onConnected. onStateChanged is posted with the leave value, and the presenter shows progress when it is 0, yet its parameter is called confId. onMuteChanged(boolean share) actually drives the screen-sharer bookkeeping. onMessage delivers a joining userId, onUserStatus a leaving user and reason, and onUsersChanged the candidate list. The presenter also seeds that candidate list at load time through the same callback.

I want to rename the interface methods and parameters in place rather than add correctly named ones alongside. Keeping both sets would leave the confusion and double every dispatch path. So the Listener interface, ListenerDispatcher's fan-out, every post site in the engine, and each override here all change together. Other implementers of NoOpListener probably need the same pass.

The risky part is that some names get reused with a different meaning. The old onUserJoined was really a user-info change, and the old onMessage was the join. An override that is removed fails to compile. An override that keeps its name compiles fine but now receives a different event, so each of those needs checking by hand. The subclass hook ParticipantPresenter.onStateChanged keeps its name and now receives the reason. Tests should pin down each routing: join leads to loadData and onConnected, and a leave with reason 0 shows progress. Share true and false should update the sharer in the right order. User join and leave should reach onParticipantJoined and onParticipantLeft, and candidate lists should reach updateParticipants. The user-changed path should only act when the lowest flag bit (value 1) is set and the user is self.